Sharing from PollenActivity can misbehave because its coroutines have no dispatcher of their own. The share flow starts the target platform's activity and later reads the outcome in onActivityResult, and that work belongs on the main thread. Share coroutines launched from this activity should run there.

PollenActivity implements CoroutineScope with a coroutineContext made of only job and exceptionHandler. Nothing in that context names a dispatcher, so anything launched from the activity probably falls back to the default dispatcher and runs on a background thread. The share helper starts the platform's activity from inside that coroutine, and onActivityResult, which runs on the main thread, reads the result. Starting activities and touching Activity state from a worker thread is fragile, and the handoff between the coroutine and onActivityResult is unordered. The simplest fix is to add Dispatchers.Main to the context, ahead of job and exceptionHandler.

I'm keeping the single scope-wide context rather than wrapping each launch in withContext. That leaves job cancellation in onDestroy and the handler's reporting unchanged, and every launch site gets the main thread for free. I'll update the KDoc to say the share runs on the main thread. Any blocking work in the helper would now block the UI and needs a look, and other changed files may move such work onto their own dispatchers. A test should assert that the share launch and the platform activity start happen on the main looper, and that onDestroy still cancels the coroutine.